The multi-choose bottom sheet dialog no longer fits the project's current list and UI components. It still relies on an older list adapter, old parameter names on the checkbox item and the offset decoration, and an old checkbox layout. It also ends its setup with an unclear call, `g().E(3)`, where the sheet is presumably meant to open fully expanded. The dialog should build against the current components, show its checkbox options with the same spacing and selection behaviour as before, and open expanded. Screens that use it should keep working.

Right now the dialog builds a `recycler.GroupAdapter` and fills it with `setItems`. It makes each `StringCheckBoxItem` with `body` and `selected`, and it reads `selectableData.selected` in the check callback. The `IncludingOffsetDecoration` is configured with `horizontal`, `topIncluding`, `bottomIncluding`, `topExcluding` and `excluded`, aimed at `item_string_checkbox_3`. The components it should use now are Groupie's adapter, an item that takes `selectableData`/`isSelected`, and a decoration with `left`/`top`/`right`/`bottom`/`viewTypes` for `item_checkbox_string`. The final `g().E(3)` is unclear. What the sheet needs is to be expanded, and setting `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED` says that directly.

I'll import `GroupieAdapter` under the alias `GroupAdapter` so the construction site reads the same, and call `update` in place of `setItems`. For the decoration, the old `horizontal` becomes both `left` and `right`. The bottom keeps `horizontalSpace` as before, and `topExcluding = 0` has no counterpart. One point needs a careful look: `excluded` might mean "skip these view types" while `viewTypes` might mean "apply only to these". If the meaning flips, the offsets could land on different rows. The selection logic and its set-based duplicate handling stay as they are.

Callers must move to the dialog's current argument names (`dialogData`, `itemText`, `onSelectionChanged`, and `buttonText`/`items`/`selectedItems` on `MultiChooseDialogData`), so the fragments that open it need updating too. A test should pin down three things. Checking and unchecking an option reports the right set. The sheet is expanded once shown. The checkbox rows get the expected padding.